Adding a point to favorites, saving a point into a route, and copying a gallery point into a map all copy a point's row into ContentValues. That copy depends on Android's internal parcel layout, so it may lose data or fail on some platform versions. It should work everywhere.

Today insertFavorite copies the marker HashMap into ContentValues in a roundabout way. It writes the map into a Parcel with writeMap, rewinds it with setDataPosition(0), and reads it back through ContentValues.CREATOR. That only works while the CREATOR reads exactly the format writeMap produces, and that is an undocumented detail of the platform. It can probably change between Android versions and leave the values wrong or throw. The Parcel from Parcel.obtain is also never recycled.

A plain loop over keySet with cv.put(key, marker.get(key)) does the same copy through the public API. A null value just becomes a null String entry. The rest of the method stays as it is: favorite is still forced to 1 and the detail keys are still dropped. RoutePointSaveHelper and MapGalleryActivity use the same Parcel trick in several places, so I replace those too and remove the unused Parcel imports. A test should check that every marker key reaches the ContentValues, that favorite is 1, and that the dropped detail keys are absent.